The Android overrides in the order screens still use opaque parameter names like paramBundle, paramListView and paramInt. This makes the code hard to read and review. They should carry the conventional framework names while behaving exactly as they do now.

In OrderChooseScreen, onCreate takes paramBundle and passes it straight to super.onCreate. onListItemClick takes paramListView, paramView, paramInt and paramLong, forwards all four to super, and casts paramListView.getItemAtPosition(paramInt) to an Order. That Order goes into an Intent under "ORDER". The names say nothing about what the values are. Nothing is broken, but a reader has to hold the signature in mind to know that paramInt is the list position.

I'll rename them to the names Android itself uses: savedInstanceState, listView, view, position and id. The change is purely local, so call order, the show_title check that has to run before setContentView, and the adapter lookup all stay as they are. The sibling screens and listeners get the same treatment. Any comment that mentions an old name, such as "paramInt" in PaymentTypeSelectedListener, also needs updating. In OrderDetailScreen, the literal -1 becomes RESULT_OK, which has the same value. No new test is needed beyond checking that it compiles and that item selection still returns the same Order.